The photo detail screen misbehaves in three ways. When it is opened for a single file passed as "fileBean", it can index past that one item and crash or show the wrong file. After the bars are hidden by a tap, showing them again restores the title but not the bottom action bar. Moving files repeatedly sends ids and positions left over from earlier moves. All three should behave correctly.

In the extras branch, fileList is filled with just the single listBean, and a comment there already says setData needs position to be 0. Yet position is read from extras.getInt("position"), which is whatever index the caller had in its own list. Any non-zero value makes fileList.get(position) go out of range, or it points setData at the wrong entry. The caller probably has a reason to pass that index, but inside this activity the only valid index is 0. So I set position to 0 directly and leave the caller's intent alone.

The bar toggle hides both title_view and ll_bottomView, but the "show" branch only makes title_view visible again. The same gap is in the second isBarShow block further down, which also sets the white background. I make ll_bottomView visible in both places so hiding and showing are symmetric, and I update the comment to match. The "download" early return stays as it is. It probably still needs a look whether ll_bottomView should be shown in every mode that reaches these branches.

In the move handler, fileIdList and positionList are appended to on every tap and never reset, so the second move carries ids from the first. Clearing both lists before adding the current file's id and position keeps the joined id string to exactly one entry.

Tests should check three things: opening with "fileBean" and a non-zero "position" shows that bean without crashing; toggling the bars twice shows the bottom bar again; and two moves in a row each send only one id.